The tutorial dialog's view binding calls `WidgetUtils.findChildViewById`, and its tutorial text comes from `TutorialContent.forType`. Both are being folded into one reshaped `WidgetUtils` API. The `VmManager` and `EnvironmentSetupAdapter` bindings are moving to it too. This dialog must follow, or it stops building and the shared helpers stay split across two places. The dialog should behave exactly as it does now. It should bind the same views in the same order and report the first missing view by id. It should also show the same step text for each tutorial type.

The dialog binds its layout inside a labelled `lookup` block. Before each lookup it sets `missingId`, then casts the result of `WidgetUtils.findChildViewById(rootView, missingId)` to the expected widget type. If any result is null it does `break lookup`, so the code after the block can name the first view that is missing. That covers `content_scroll` through `view_prerequisite`. Two of the lookups, `local_tutorial_tab` and `online_help_tab`, are only null-checked as `AppCompatRadioButton` and never stored. Once everything resolves it builds `FormViews` with the root cast to `LinearLayout`. Later, when it fills in the text, it resolves the tutorial text with `TutorialContent.forType(tutorialType)`. It reads `stepsRes` from that into `binding.errorText`, unless `childCurrentConfig` picks `R.string.tutorial_steps_child` instead.

The need comes from the shared utility class. The child-view lookup in `WidgetUtils` is taking a new name, and `VmManager.bind` and `EnvironmentSetupAdapter` are moving to it in the same pass. Mapping a tutorial type to its content is also being offered through `WidgetUtils`. This dialog is one more caller of both, so it has to switch over. Otherwise it either fails to compile or keeps leaning on an entry point the rest of the binding code has left behind.

I'll keep the work mechanical. Every lookup switches to the new helper name and keeps its cast, its `missingId` assignment and its `break lookup` check exactly as they are. I could rewrite the block into nested ifs like `VmManager.bind` uses, or into a loop over ids. But that would change the control flow that decides which id gets reported, for no gain. The labelled block already gives the "first missing view" behaviour the adapter's comment describes for its own code. For the content, I'll call the `WidgetUtils` accessor and still assign to a `TutorialContent` local. That way the reads of `tutorialContent.stepsRes` stay untouched. It assumes the accessor returns a `TutorialContent` with the same fields, which I should check when I look at `WidgetUtils`.

Edge cases mostly come down to keeping the order. The order of assignments to `missingId` is what a failed inflation reports, so I won't reorder or merge anything. That includes the two radio-button checks, which look odd but still guard against a broken layout. The casts still throw if a view of the wrong type sits under an id, and that stays as it is. On the content side, every `tutorialType` the dialog can receive must map to something non-null through the new accessor. If it doesn't, the `stepsRes` read would fail where it works today. Whether the old `forType` stays, or becomes a thin wrapper, is something to check in `TutorialContent` itself.

Anything else that calls `findChildViewById` or `TutorialContent.forType` needs the same treatment. The two bindings in the other files are part of that set. I'll search the project for any remaining uses, so nothing keeps calling the old names, and there should be none left in this file afterwards.

A test should inflate the dialog's layout and confirm that binding builds `FormViews` with every field non-null. A second test should bind a layout with one view removed and assert that the error names that view's id. For the content, a test should check that each tutorial type gives the same `stepsRes` through the new accessor as it does today. The `childCurrentConfig` branch should still show `R.string.tutorial_steps_child`.